In this class, several signatures and statements use fully qualified AndroidX names where a normal import would do. These are the FragmentActivity constructor, the LifecycleOwner constructor, the LifecycleRegistry it creates, and the Lifecycle.Event parameter and LifecycleRegistry cast in postOnFrontOfQueue. This makes the code noisy and out of step with the rest of the file, which imports what it uses. The goal is cleaner, consistent source that reads like ordinary code, with no change in behaviour, as part of a wider tidy-up across the project.

Today, TaskHolder spells out androidx.fragment.app.FragmentActivity in the kind-14 constructor. The kind-3 constructor takes an androidx.lifecycle.LifecycleOwner and builds an androidx.lifecycle.LifecycleRegistry from it. postOnFrontOfQueue takes an androidx.lifecycle.Lifecycle.Event and casts first to the fully qualified LifecycleRegistry. None of this is wrong. It is only inconsistent with the import block, which already pulls in other androidx types such as androidx.appcompat.widget.e3_2. The same cleanup is going on elsewhere, for example in DetailFragment with its Fragment types and in MainApplication with AnalyticsTracker and Locale, so I want this file to match.

My plan is to add imports for FragmentActivity, Lifecycle, LifecycleOwner and LifecycleRegistry, then use the short names in those spots. I leave androidx.lifecycle.l0_2 fully qualified. Its name is unclear, and importing an unclear name would hide where it comes from. Keeping the package in front of it keeps that visible, and I am only touching the well-known public types. Before adding the imports I need to check that the file has no other class called Lifecycle, LifecycleOwner, LifecycleRegistry or FragmentActivity, whether imported or nested. A clash would break the build or silently change which type a name resolves to.

Behaviour stays identical. The constructors keep their kind values and fields, and postOnFrontOfQueue still runs any pending dispatch inline before posting the new one at the front of the Handler queue. No new test is needed. The existing tests that build the kind-3 holder and post lifecycle events should still pass, and compiling the project is the real check that the imports resolve without ambiguity.